In the shuttle timeline list, rows come out wrong after scrolling. A row whose vertical line, date labels or circle icon were hidden or restyled for one position, such as the first or last entry, keeps that look when the view is reused for an ordinary entry. Lines vanish, labels go missing, the wrong circle shows, and the connecting line sits at the wrong margins. Each row should render from a clean default state every time it is bound, so the timeline looks the same however far the user scrolls.

The view holder binds a row by reading `data.get(position)`. It then applies special styling depending on where the row is. The first position has its own branch for arrival and departure times, and it checks whether the record has at least two entries. Other branches probably hide `vLine`, `txt_date_name` or `txt_Date_Time`, swap the image on `im_circle`, and change the margins on the line's `RelativeLayout.LayoutParams`. RecyclerView reuses holders, so whatever one bind changes stays in place for the next position unless that position's branch sets it again. That is the stale styling we see.

I could add an else branch to every condition to undo its changes. That is fragile and easy to miss when a new case is added. I prefer to capture the layout's own defaults once in the constructor: the circle drawable from `im_circle.getDrawable()` and the four margins of `vLine`. Then at the start of each bind I restore them, making the three views visible, resetting the drawable and calling `setMargins` with the saved values. The branches below only change what they need. Because the defaults come from the inflated layout, they stay correct if the XML changes. One edge case is that the restored margins reuse the same LayoutParams object. If the branches don't call `setLayoutParams` or `requestLayout`, the reset may not take effect at once, so I should check how the current code applies it.

A test should bind a holder at a special position, rebind it at an ordinary one, and check visibility, the drawable and the margins.